The code information panels can show Capacity on Demand order information from PICodOrderInfoDataBean, but Feature on Demand order information has no matching client bean, so the FoD panels cannot reuse the same display. Both should expose the same order fields through one shared shape. Separately, the CoD bean's unreported utility processor minutes can be set but not read back.

Today PICodOrderInfoDataBean extends PIDataBean directly. It declares the order fields as public members: m_sysType, m_sysSerialNum, the three anchor card fields, m_resourceId, m_activatedResources (an Object), m_sequenceNum and m_entryCheck. It also holds m_removalSignature, and it has no accessors for any of these. A FoD bean would have to copy all nine fields, and the panel would then need two code paths to read them. I will move the nine fields into an abstract base between PIDataBean and the CoD bean, with a keys constructor and string getters. The CoD bean and a new FoD bean then both extend it, and the panels can read either one through the getters. m_removalSignature is CoD-only, so it stays in the CoD bean. I am not having the FoD bean extend the CoD bean, because the CoD bean carries per-type CoD keys it does not need.

The field names and their public access have to stay as they are. Existing callers, and the FoD adapter call that fills a bean from its nine-element list, assign them directly. m_activatedResources can hold an Integer, so its getter returns toString(), and null stays null. Moving the fields to a superclass probably changes the serialized form, even though serialVersionUID stays the same, so that needs a look. I will also add the missing getter for "unreported_proc_min". A test should fill a CoD bean's fields, build the CoD code info panel, and check that the label column starts with "System type" and that the value row lists all nine values in order, with the Integer 4 shown as "4".